The sleep timer dialog sometimes uses the wrong seek bar scale. When the saved mode is "based on tracks" and the dialog opens, the bar keeps whatever full-scale value was last set, so dragging it picks a wrong track count. The scale should always match the stored mode as soon as the dialog opens.

TimerPickerDialog keeps the seek bar's full-scale value in a static field, maxValue, which starts at 120. Only the radio group listener changes it. When the dialog opens, it reads "timeout_based_track" from prefs and checks the matching radio button, but it never touches maxValue. Because the field is static and outlives every dialog, opening in track mode without touching the radio group leaves the scale at 120 or at whatever an earlier dialog left behind. The progress-to-timeout mapping then gives the wrong number.

The fix is to set maxValue from basedOnTracks right after reading the preference: 50 for tracks, 120 otherwise. Then the dialog opens with the right scale whatever happened before. The listener can still change it afterward. I update the field's doc comment to say this. For the test, I extend the existing NowPlaying timer test. It stores the track preference, opens the timer, takes the newest fragment, reports a seek bar progress of 500 to its listener, and expects a timeout of 25. The earlier dialog in that same test makes the leftover static state real.